When a poster image is rotated or flipped vertically in the editor, the view's orientation and flip state change before the new bitmap is ready. For a moment the old picture is drawn with the new orientation or flip. If the operation never finishes, the saved state no longer matches the image. The tracked state should change only at the moment the rotated or flipped bitmap is shown.

Right now `rotateImage` calls `editableImage.setOrientation(90)` and `refreshOrientation()` before it builds the rotated bitmap with `ImageUtils.rotateBitmap`. `flipVertical` calls `toggleVerticalFlip()` and `refreshMatrix()` before it creates the mirrored copy. The new bitmap only reaches the view later, in `applyScaledBitmap` and `showFlippedBitmap`, which also hide `progressLayout`. That suggests the bitmap work probably runs in between, with a progress indicator up. During that gap the view carries state meant for a bitmap it doesn't have yet. Because `toggleVerticalFlip` is a toggle, a flip that fails or is dropped leaves the flag inverted for good.

I'll move the state updates into the two methods that apply the result, just before `setFilteredBitmap`. That way the state and the displayed bitmap change in one step. I prefer this to rolling the state back on failure, because every failure path would have to remember to undo it. One thing I still need to check is that `applyScaledBitmap` and `showFlippedBitmap` are only reached from rotation and flip. If `applyScaledBitmap` also serves a plain rescale, adding 90 degrees there would be wrong. A test should check that orientation and flip state are unchanged until the bitmap is applied. It should also check that two flips in a row return to the start, and that the zoom scale survives a rotation.